The constructors of MakePairsState, and similar spots in PlayerMarkerNode, use throwaway local names like arrayList, tmp, tmp2, tp, wh and bb. These say nothing about what the value holds, which makes the code harder to read and review. They should get descriptive names, with behavior left exactly as it is.

Both MakePairsState constructors build a new ArrayList in a local called arrayList. Each assigns it to playersMakingPair and then fills it, with add(player) in one and addAll(collection) in the other. The collection constructor then throws if the list contains null. The Player constructor adds the player first and checks for null after. The name only repeats the type. Calling it players says what the list holds. I keep the local instead of writing to this.playersMakingPair directly because that keeps the edit a pure rename. The order of the add, the null check and the exception messages stays the same.

PlayerMarkerNode has the same pattern with the lazily created paints, the size point and the text bounds rect, so I rename those together as face, mask, text, size and textBounds. In the label-shortening loop, every use of bb has to change, including the getTextBounds call inside the while. Nothing observable changes, so no new test is needed. Existing tests should still show that a null player throws "Player can't be null".